When a refresh fails partway through (countries, QSO list, pushing my own QSOs, request list or repeaters), I need to know which step broke. I also need to know that the data already on the phone survives. An unsent QSO must not vanish because the upload failed, and a bad repeater download must not wipe the stored repeaters. The reload button must work again afterwards so I can retry. Right now nothing in the tests guarantees any of this. Each step's failure should show that step's own error message followed by the error text.

The sync tests cover a first run choosing Germany and a plain refresh. The test just above ends with an empty list, one QSO on the backend and the reload item enabled. The refresh runs several steps. Each step has its own alert text in the resources, for example the countries fetch message, the QSO list fetch message, the QSO push message, the request list and repeater fetch messages. No test forces each step to fail on its own and checks what the user sees and what stays stored.

I want one test that walks through the steps in order. I'll add a small helper, `refreshFailsWith`, that runs `refresh()` and reads the latest alert dialog. It asserts that the message starts with the step's string followed by "Error : ", and that `itemReload` is enabled again. To break the network I point `SG.sDomain` at a path that doesn't exist, replacing "/apis/" with "/gone/". That covers the countries fetch before setup and the QSO push later. To break the other downloads I add backend records that are probably incomplete for the parser: a QSO, a request and a repeater with only a few fields. Each should trip its own step while the earlier steps still succeed.

The edge cases that matter are about what survives. After the QSO list fails, the stored entry with ID 1 must still read OE3XYZ. Before the push fails, I save a user, insert a local QSO, and then check that the QSO table still holds exactly one row, so a failed upload doesn't drop unsent work. After the repeater download fails, `Repeaters.getCount()` must still be 3. I restore `SG.sDomain` after each network failure so the next step runs against the real backend. The order is deliberate: each record added earlier presumably stays on the backend, so each later step can only be reached if the earlier failures don't block it. That probably needs a look when I run it.

I need the `QSOLists` import. Whether the sync code already keeps stored data and re-enables reload on every failure path is exactly what this test pins down. If an assertion fails, that path gets fixed.